Two Kotlin view helpers misbehave. Calling `hideKeyboard()` on a null view, or on a view whose context gives no input method service, crashes instead of doing nothing. Tinting a drawable through `Int.toBitmap` changes the shared drawable, so the tint leaks into other places that use the same resource. Both should behave quietly and locally.

`View?.hideKeyboard()` is an extension on a nullable receiver, yet it casts the result of `this?.context?.getSystemService(...)` with a hard `as InputMethodManager`. When the receiver is null, that chain yields null and the cast throws, so the nullable receiver never actually helps. I'll switch to a safe cast with an early return. That makes a null view, or a service that isn't an `InputMethodManager`, a no-op. It also means the later `this!!.windowToken` only runs once `this` is known to be non-null. A test should call it on a null `View?` and expect no exception.

In `Int.toBitmap`, `DrawableCompat.setTint` is applied straight to the drawable loaded from the resource. Drawables from the same resource usually share constant state, so the tint probably bleeds into other users of that icon. Calling `mutate()` before tinting keeps the change on this instance only. A test could render one tinted and one untinted bitmap from the same resource and check that the untinted one keeps its original colors.